The delivery flow tests launch screens with a checkout response that is built wrongly. They deserialize only the inner "data" object of the checkout answer into ModelResponseCheckOut, not the whole response. The screens then probably get an incomplete model, and the package-info test can fail or stall. When the wait for store-drop-details requests times out, the failure says nothing about why. The tests should pass the full response and report useful state when they fail.

Right now the test takes DeliveryTestData.checkout(app, "22"), keeps only its "data" member, and turns that into ModelResponseCheckOut for the CHECK_OUT_RESPONSE extra. That model probably mirrors the whole API envelope with a nested data field, so feeding it the inner object leaves the nested part empty. The activity then has no drops to render. I plan to keep the full answer and a separate checkout variable for the data object, and to pass the answer to fromJson. Keeping the separate checkout variable lets the identifiers in the data object still be looked up, which the classic tests need when they search the store by checkout.get("id"). The same fix belongs in DeliveryClassicTest's productsSteps and in its tests that launch CheckOutActivity and DeliveryProductsSteps.

In the loop over drops, a bare assertTrue on the wait for store-drop-details only reports that it timed out. I'll keep the wait's result in a variable. The assertion message will then carry the current number of those requests and app.dump(), so a failure shows how many saves arrived and what the screen looked like. The expected count stays at 2 * i + 1. The test should still check that two ll_main views render and that each save reaches the backend.